The settings group activity stores its injected dependencies under names that differ from the other screens. The same IM adapter from provideImAdapter, the Activity and Context wrappers and the activity-result holder each go by a different field name here. The settings group injector should assign the same field names the other injectors use, so the shared naming holds and everything builds against it.

Today the members-injection method in SettingsGroupComponent assigns the host Activity wrapper to activityHolder and the result-provider holder to delegateHolder. It puts AppComponent.provideImAdapter(component) into settingsAnalytics and the application Context wrapper into contextHolder. The other injectors are moving the same values onto common names. The adapter goes to callbacks everywhere, and DelegateHolder goes to activityResultDelegate. The Activity and Context TaggedDelegate wrappers already appear as activityDelegate and contextDelegate in DetailedInitialPermissionsInjector and VideoPlayerInjector. These fields probably now live on a shared type or were renamed together, so the old assignments would no longer compile. I rename the four assignment targets to activityDelegate, activityResultDelegate, callbacks and contextDelegate.

The values and their order stay exactly as they are. activityResultProviderProvider is still fetched twice, once for DelegateHolder and once for PhotoHelpers.create with the "capturedPhoto" key. The Activity and Context still go into separate TaggedDelegate instances. capturedPhotoHelper, miscHelpers, connectivityDiagnosticsFactory, permissionsHelper and toastHelper keep their names. The nearby comments still mention activityHolder and contextHolder, so they need a look. I also need to check the settings group activity class and anything that reads these fields. A test should inject the activity and check three things: callbacks holds the provideImAdapter result, activityDelegate wraps the Activity and contextDelegate wraps the Context, and activityResultDelegate and capturedPhotoHelper each receive their own provider get.